Two problems on the "my activities" screen. First, pressing and holding a row brings up the delete confirmation, but when the finger lifts, the activity's detail screen opens as well. A long press should only ask about deleting. Second, suppose the list first loads with only a few entries, and later reloads (say, on returning after publishing) with more than a page. The "加载更多" footer then does not come back, so older activities can't be reached. The footer should reappear whenever a full page is loaded, and tapping it should load the next page.

The current delete test calls performLongClick on the row. That fires the long-click listener directly and never goes through touch handling. So it cannot see what a user sees: the row gets a down event, the long-press timeout passes, and then an up event arrives. If that up is also treated as a click, the item-click handler starts the detail activity on top of the confirmation dialog. The cause is probably that the long-press handler does not report the event as consumed, or that the click handling does not check whether a long press already fired. I still need to confirm which one in the list's listeners.

To test this properly, I will send a real ACTION_DOWN at a point inside the row and idle the main looper for 1000 ms, which is past the long-press timeout. Then I send ACTION_UP. Before the press I record shadowOf(mine).peekNextStartedActivity(), and afterwards I assertSame that nothing new has been started. I use assertSame rather than checking for null because earlier steps in the test may already have left a started intent queued. After that check, the existing confirmDialog and the checks on the server-side deletion stay as they are.

The second problem is about paging state. When the first load returns fewer rows than a page, the screen probably hides the load-more footer or marks the list as exhausted. A later reload does not reset that state, so even a full first page leaves the footer off. The fix belongs wherever the reload path handles page one: it should reset the paging flags and decide again whether to show the footer, based only on the size of the fresh page. It should not carry forward the verdict from the earlier short page. I also want the page counter reset, so that "load more" asks for page two and not some stale index.

The new test seeds one activity, opens the screen, and waits for that activity to show. It then seeds twenty more, sets MyActivitiesActivity.needRefresh and drives pause().resume() on the controller, which is the same path as coming back after publishing. Once "沙龙20" shows, the list holds a full page. Since the footer only counts as shown once it is laid out, the test scrolls to the last row with setSelection and waits until the last visible position reaches the end. It then asserts that "加载更多" is present and clicks it.

After the click the next page is appended, and the oldest entry, "第一场", should appear. Appended rows may sit below the viewport, so the wait keeps reselecting near the end before it looks for the text. This pins the behaviour I care about: a full page after a short one brings back the footer, and the footer really fetches the remainder.